The JSON merge helper takes two parameters named `a` and `b`. Nothing in the signature says which object is the source and which is the target. Callers have to read the Javadoc or the body to avoid merging in the wrong direction. The parameter names should make the direction obvious, with behaviour left exactly as it is.

Today `merge(a, b)` copies every key of `a` into `b` and returns `b`. It returns `b` untouched if either argument is null. `copy(a)` merges `a` into a fresh `JSONObject`. The logic is fine; the names are the problem. `a` and `b` hide that the second object is mutated and returned. An IDE hint showing "a, b" is an easy way to swap them. I'm renaming the parameters to `from` and `into`, updating the `@param` tags to match, and doing the same in `copy`. I'm not reordering the arguments, because that would silently change the meaning of every existing call. I'm not renaming the method either, because every existing call would have to change. The other opaque names in the codebase, such as `s`, `degree` for a time value and `containerResult`, get the same treatment.

Parameter names aren't part of Java call sites, so callers need no changes. An existing test would only need to confirm that keys land in the second argument, the second argument is the one returned, and the null cases return the second argument unchanged.